The vehicle registration screen builds several picker dialogs: year, brand, model, motorcycle, vehicle usage and transmission. Each one sets its container's orientation with the bare number 1, and a comment explains it. Some of these comments are split across two lines, and some are garbled ("verticalorientation"). A reader has to know the framework's numeric values to be sure the layout is vertical. The orientation should be stated in a self-explanatory way, with the same wording in all six pickers and no helper comments. The dialogs should look and behave exactly as they do now.

In each picker handler the code creates a fresh LinearLayout with RegistroVehiculoActivity.this, calls setOrientation(1), and then adds its children. In most cases that is an EditText followed by the relevant ListView (listview, listview2, listview3, listview5). In the transmission picker only listview7 is added. A comment after each call translates the 1 as vertical. The comments vary: two span a line break ("// 1 is for vertical" then "// orientation"), three read "verticalorientation", and one reads "vertical orientation". The code works, but the intent sits in inconsistent comments instead of in the code.

The fix is to pass the framework constant LinearLayout.VERTICAL in place of the literal. Its value is 1, so runtime behaviour is unchanged, and the call then explains itself, which makes every trailing comment unnecessary. I could pull the repeated "new layout, set orientation" steps into a shared helper, since the pattern appears six times. That would reach into code that differs per picker, such as which children are added and the transmission picker leaving out the EditText, so it is more than this cleanup needs. I could also define orientation in an XML layout, but these containers are built in code inside the dialog builders, and the rest of the handler logic depends on that. The constant swap keeps the scope tight.

I have to keep every comment that is not about orientation. The year picker has a note about replacing the layout left on the shared builder by the previous picker. The usage picker has a note explaining that the EditText is never added and the list loads once from the service. Both describe real behaviour, and neither should be touched while I clean up the orientation lines. I also won't change the order of addView calls or which views are added, because this is purely about readability.

The only other thing to check is whether the file refers to another class called LinearLayout. That is unlikely given the existing `new LinearLayout(RegistroVehiculoActivity.this)` calls, so the unqualified constant should resolve the same way those do. I should also probably search the file for any other setOrientation(1) or similar magic orientation numbers outside these six handlers, so the file ends up consistent.

There isn't much to test for a constant substitution. A check that each picker dialog still stacks its search field above its list would show that the orientation is still vertical. For the usage and transmission pickers, the same kind of check would show that the list still appears on its own. Beyond a normal build, opening each picker once by hand is a reasonable sanity check.